Several screen tests (the start screen's tournaments, Rankings, Highlights and the live list) each repeat the same boilerplate to hold background loads and check that leaving mid-load closes the loading dialog. The copies have already drifted: some run every held task, others run only the first. These tests should share one behaviour so they stay consistent and short.

In MainActivityTest, leavingWhileTheTournamentsLoadClosesTheirDialog builds an Executor inline that collects AsyncTasks into a list. It hands that executor to ShadowPausedAsyncTask.overrideExecutor and then starts the screen. It grabs ShadowDialog.getLatestDialog(), drives the controller through pause, stop and destroy, and asserts that the dialog is no longer showing. Last, it runs every held task and idles the main looper. RankingsTest does much the same. HighlightsTest and LiveScoreTest differ: they only run held.remove(0). So the same check has drifted, and some variants may leave tasks unrun.

I'm moving both halves into TestSupport: one helper that installs the holding executor and returns the list, and one that takes an ActivityController<?> and the list. Keeping them separate lets each test keep its own setup in between, such as clicking "Rankings" or passing an intent. refreshIsDisabledWhileLoadingThenReloads can reuse just the holding part. The shared version runs all held tasks, which is the stricter choice: every load must finish quietly after the screen is gone. Afterwards the now-unused imports have to go: ShadowPausedAsyncTask, ArrayList and Executor here, and Dialog and assertFalse elsewhere.